The factory that builds the restore-by-phone child view model is out of step with the rest of the password-restore screens. It still asks for the old settings screen provider and the old error handler, and it implements an odd internal interface instead of Dagger's standard factory contract. The sibling restore screens are moving to the navigation screens type and the newer error handler. The phone flow should be wired the same way, so the dependency graph resolves consistently and the view model gets the collaborators it actually uses.

Right now RestoreByPhoneChildViewModelFactory holds eleven providers and implements d_2<RestoreByPhoneChildViewModel>. The type name d_2 is unclear to me. The sibling RestoreByEmailChildViewModelFactory is being moved to dagger.internal.Factory at the same time, so I'll make the phone factory follow suit. Each get() builds a new view model, and the static newInstance passes the eleven arguments straight into the RestoreByPhoneChildViewModel constructor. Two of those slots are the problem. The second slot is typed ErrorHandler and the ninth is typed SettingsScreenProvider.

The other restore factories are changing in step. ConfirmRestorePresenterFactory drops SettingsScreenProvider for NavigationScreens in its phoneProvider slot and swaps ErrorHandler for ErrorHandler2. The email factory also swaps to ErrorHandler2. So the graph is moving to the newer error handler, and the screen lookups come from NavigationScreens. The phone factory still asks for the old types. If the view model's constructor is moving the same way, and it probably is, then newInstance no longer type-checks against it. Either way it would pull the wrong bindings from the graph. I still need to check RestoreByPhoneChildViewModel's constructor to confirm the exact parameter types at positions two and nine.

I'll keep the fix narrow. I'll change the generic types on the fields, the constructor, create and newInstance, swap the two imports, and switch the implemented interface to Factory. I considered also renaming the fields. dispatcherProvider holds the error handler, phoneProvider holds the navigation screens, and settingsProvider holds CaptchaRepository. The comment on the fields already tells readers to wire by type parameter, not by name. The confirm and email factories keep the same odd names too. Renaming only here would make this file inconsistent with its siblings and widen the change without changing behaviour, so I'll leave the names alone.

The order of the parameters has to stay exactly as it is. The factory forwards by position, so I won't reorder anything. Only the types at the error-handler slot and the navigation-screens slot change. CoroutineDispatchers, GeoRepository, UserActionCaptchaListener, PrivizaAuthAnalytics, LostPasswordEvents, VerifyPhoneNumberUseCase, CaptchaRepository, AppRouter and RestorePasswordInteractor stay where they are. Switching to Factory should not change behaviour, since get() still builds a fresh instance each call. I should confirm that Factory here extends Provider the way the code calling get() expects. Once the phone factory no longer uses the SettingsScreenProvider import, nothing in this file needs it.

Outside this file, whatever module binds ErrorHandler2 and NavigationScreens must provide them. Any component or map-based view model factory that calls RestoreByPhoneChildViewModelFactory.create will need the matching providers. The call sites that pass the old types need a look. The fragment's members injector is being filled in alongside this work, with its four providers for the captcha delegate, image manager, geo repository and view model factory. It doesn't touch this factory's types directly, but it sits in the same screen's wiring.

For tests, I want one that builds the factory from eleven stub providers and calls get() twice. It should check that two distinct view models come back, and that each received the instance from the matching provider, especially the ErrorHandler2 at position two and the NavigationScreens at position nine. A second check should show that newInstance and create().get() agree. A compile-level check that the factory is assignable to Factory<RestoreByPhoneChildViewModel> would pin down the interface change.